Editing a profile loses changes or fails in some cases. If a profile has no Ethernet data, renaming it or changing its image paths in the edit dialog has no effect. If it has Ethernet but no Wi‑Fi data, pressing OK breaks. Typing an IPv6 address causes an error the dialog does not handle. Separately, when the profile files cannot be written to disk, the failure is only printed and the user believes the profile was saved. Edits should be kept whatever network data the profile has, a non‑IPv4 address should be refused like any other invalid input, and a failed save should be reported.

In FlashProfileEditDialog's OK handler, the whole copy-back sits inside a check on networkData.ethernet. Without Ethernet data nothing is copied, not even the name, device type or the three paths, and valid() then runs on the unchanged clone. With Ethernet data, the Wi‑Fi fields are written through networkData.wifi without a null check (there is even a TODO about it), so a profile without Wi‑Fi throws. The address fields go through InetAddress.getByName and a cast to Inet4Address. An IPv6 literal makes that cast throw a ClassCastException, which the existing catch does not handle.

I'll copy the general fields back unconditionally and guard the Wi‑Fi and Ethernet blocks separately on their own data. When there is no Wi‑Fi data, the placeholder text such as "SSID" stays out of the profile, and the field comment should say so. A non‑IPv4 result should end the same way invalid input already does: the dialog returns the profile passed in. ProfileView already treats that identity as "nothing to save", so no new signal is needed. I prefer this to letting the exception escape, because callers rely on that contract, and the class comment should mention the IPv4 case. The getByName lookup can still block on host names; that is outside this task.

For saving, NetworkInfo.write swallows IOException and returns void, and its comment says FlashProfile.write does the same. Both need to return whether the write succeeded. FlashProfile.write still needs a look, though the comment suggests it matches. IoTSetupWizard.addActiveProfile and updateActiveProfile then return a boolean. I want both files attempted even if the first fails, so I evaluate the network write before combining it with the earlier result. updateActiveProfile also returns false when validation fails or no profile has the active name. ProfileView.editProfile collects the result, refreshes the data as before, and shows an error Alert pointing at the home directory when saving fails.

Tests drive the dialog on a headless Monocle FX thread. They grab its text fields in order (name, three paths, SSID, password, IP, gateway, subnet, DNS) and invoke the result converter with the OK button type. One test pins down that a rename sticks for a profile with no Ethernet and for one with no Wi‑Fi. Another sets the IP field to "::1" and expects the very same profile instance back. For the write path, making a directory where the profile file would go forces the write to fail, so addActiveProfile must return false.